Every screen opens the shared "MyListFile" preferences with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The calls should state the private mode by name so the intent is obvious and consistent across all activities.

Most activities call getSharedPreferences("MyListFile", 0) twice: once in onCreate to restore checkbox state, and once in captureSelected to write it back. Main does the same in clearList. The List activity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs translating. Since these classes extend Activity, they can use the inherited MODE_PRIVATE constant directly, with no import or qualifier. Its value is the same 0, so storage behaviour and the file name do not change, and existing saved selections stay readable.

I'll replace the literal in every call site, including Pets, Breakfast, Meat, Frozen, Condiments, Fruits, Miscellaneous, AnythingSelectedCheck and Main. In List, I'll drop the now-redundant remark about mode 0 but keep the note that name and mode must match between read and write. Any other callers in the project still need a look so no bare 0 remains. Nothing behavioural needs new tests. A check that a value written in captureSelected is still read back in onCreate would confirm nothing shifted.